Touching the country or industry spinner on the brand kit company category page fires its selector-open event synchronously, inside the touch callback. The event should be delivered on a later turn instead, the same way other UI commands in the app are posted.

Right now the touch listeners on sCountry and sIndustry intercept ACTION_DOWN when the view has window focus and call broadcast() on cmdShowCountrySelector or cmdShowCategorySelector. Then they return true, so the spinner's own dropdown never opens. Because broadcast() probably dispatches immediately, whatever listens for the event starts opening the selector while we are still inside onTouch. Other places that emit command events, such as the drag listener, the YouTube link listener and the unit filter picker, use postDelayed(0L). The comments at the drag listener and the YouTube link listener say that a zero delay posts the event on a later turn, after the callback returns.

I'll switch both calls to postDelayed(0L) rather than invent something local like view.post. That keeps this screen on the same Event path as the rest. The focus guard and the consumed touch stay as they are. A test should check that one ACTION_DOWN yields exactly one event, delivered after the listener returns, and that other actions yield none.